The player's renderer setup relies on members with unclear single-letter names: a method `a` with an untyped list, and fields `K` and `e`. These probably don't match the media library's public API, so subtitles and decoder fallback can't be configured as intended. This player's subtitles should use legacy text decoding, and decoder fallback should be on, using only supported public calls.

Right now VideoCorePlayer subclasses DefaultRenderersFactory and overrides something named `a`, taking a TextOutput, a Looper and a raw ArrayList. It builds a TextRenderer, sets its field `K` to true, and then sets the factory's field `e` to true before handing the factory to ExoPlayer.Builder. None of these names is a documented media3 member, and it's unclear what they refer to. The @Override probably fails to compile, or at best it never hooks the real text-renderer step, so the intent behind the comments is lost. The actual extension point is the protected buildTextRenderers, which takes a Context, the output, the looper, an extensionRendererMode and an ArrayList<Renderer>. The typed list is why I need the Renderer import. The public equivalents of the two flags are experimentalSetLegacyDecodingEnabled(true) on the TextRenderer and setEnableDecoderFallback(true) on the factory.

I keep the structure as it is: the flag goes on the renderer before it is added to the list, and the factory flag is set before the Builder is created, since the comment says the builder takes the factory as it is at that point. I accept the context and extensionRendererMode parameters but ignore them, because this player only ever adds one plain TextRenderer. A test should check that a built player has exactly one text renderer, that it has legacy decoding enabled, and that decoder fallback is active on the factory the builder received.